The response object returned by the stamp API client uses misleading accessors. Every activity reads a status string through getCount() and the XML payload through getLabel(). Neither name matches what the field holds. The "count" is really a result code, where "0" means success. The "label" is really the XML body that gets handed to the pull parser. Because of this, the success checks and parsing code in CampaignDetailActivity and the other screens are hard to read and easy to misuse. Callers should read the result code and the body under names that say what they are. Behaviour must stay exactly the same.

In CampaignDetailActivity, the stamp list, the per-item thumbnail replies and the default category list are all handled the same way. Each one goes through a transform pass (passTenth, passEighth, passThird), then is checked with getLabel().length() > 0, and the two lists also with getCount().equals("0"). After that, getLabel() is fed into an XmlPullParser through a StringReader. The thumbnail branch checks only the payload length, not the status. The comments already apologise for the names: they say a "count" of "0" means success and that the XML "is carried in the label". That tells me the accessors are misnamed rather than that the logic is wrong.

The accessors are being renamed on the shared response type, which is probably StampCount. That means every caller across the activities has to move over together. Here I'll switch to getResultCode() and getBody() and rewrite the comments to talk about a result code and a body. I'm not adding aliases or leaving the old getters next to the new ones. Keeping both would let new code pick up the confusing names again. The compiler will list every call site that still needs changing, which is better than a half-migration. I'm keeping the conditions as they are: the exact string comparison against "0" with the literal on the right, the non-empty check on the body, and the thumbnail path that checks only the body. Changing any of those would be a behaviour change, and this should be a pure rename. I still need to check that the transform passes and the client set the same underlying fields, so that the renamed getters return what the old ones did.

For tests, one case should pin down that a reply with result code "0" and an XML body fills the stamp and category arrays as before. Another should check that a non-"0" code or an empty body leaves the list empty. A third should check that a thumbnail reply with an empty body is skipped without parsing.